When a passenger is opened for editing in the add-child screen and has no gender recorded, the screen crashes instead of keeping the default "M" selection. Also, after choosing a document type, the bottom sheet is only hidden and never dismissed. Editing should tolerate a missing gender, and the picker should close cleanly.

When editing an existing passenger, AddChildActivity calls passenger.getGender().equals("M") and then passenger.getGender().equals("F"). If getGender() returns null, that throws a NullPointerException. The nearby comment says a gender other than "M" or "F" keeps the default "M", so a null gender should behave the same way. Writing the comparisons as "M".equals(...) and "F".equals(...) gives that result without a separate null check, and the selection logic stays as it is. I am not changing how the gender is stored, because other code may depend on that.

In the document-type click handler, bottomSheetDialog.hide() leaves the dialog attached to the window, and it can leak when the activity finishes. Calling dismiss() closes it for good. I still need to check whether the dialog is reused later, because after dismiss() it has to be shown again rather than brought back from a hidden state. Tests should check that a passenger with a null gender loads with male selected and no crash, that "F" still selects female, and that picking a document type sets docTypeTextView and closes the sheet.